The field editor saves the chosen field type as a bare integer: 128, 2, 8192, 4096, 16, 32, 3 or 1. A comment explains only some of these numbers, so anyone reading or changing the type mapping has to look up what each one means, and a wrong number would not stand out. Please make the mapping say what each value is in terms of Android's own input-type names. The stored values must stay exactly the same, so fields users have already saved keep behaving as they do now.

When the editor saves, it reads the spinner's selected text and compares it with localized strings: password, number, first letter uppercase, all uppercase, website, email and phone. Each match sets a raw integer, and anything unmatched falls through to 1. It then stores that integer under "new_type" in the volatile preferences and commits. The comment next to the password branch names four of the numbers (128, 2, 3 and 1) but leaves 8192, 4096, 16 and 32 unexplained. It also takes up space that the code could cover itself.

I'll import android.text.InputType and use its constants in every branch. The numbers match one to one: 128 is TYPE_TEXT_VARIATION_PASSWORD, 2 is TYPE_CLASS_NUMBER, 8192 is TYPE_TEXT_FLAG_CAP_WORDS, 4096 is TYPE_TEXT_FLAG_CAP_CHARACTERS, 16 is TYPE_TEXT_VARIATION_URI, 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, 3 is TYPE_CLASS_PHONE and 1 is TYPE_CLASS_TEXT. These are compile-time constants, so the integers written to preferences are unchanged. Whatever later reads "new_type", probably to set an EditText's input type, sees the same values. Since the names now explain themselves, the long comment goes. I'll keep the note that R.array.type_array entries must match the string resources exactly, and I'll reword its fallback to name TYPE_CLASS_TEXT instead of 1. I could have added my own named constants in the activity, but that would just repeat the framework's names and could drift from them.

This is meant to change no behavior, and I'm leaving the meaning of each value alone. Nothing else in the file needs to change for this. A test worth having selects each spinner entry in turn and checks the integer stored under "new_type". It should check the numbers above plus the fallback of 1 for an unmatched entry, so that any later change to the mapping shows up in the test.